Tapping an article in the writer college list does nothing today, because its click goes to an empty listener. Tapping an article should open that article's page through the college item's route, so writers can actually read what the college lists.

Right now WriterCollegeProvider sets clickListener in init to an OnItemClickListener that ignores both arguments, so every tap on a college row is dropped. The rows are college articles, and the route to each article's page is probably carried by the item itself. A generic route-following callback, FragmentRouteCallback.INSTANCE, already exists and likely reads that route and opens it. Using it means I don't hand-build a RouteBuilder call the way the shortcut edit row does. That row has no data, so it has to name its destination, but here the item already knows where it leads. I still need to check how FragmentRouteCallback handles items that are not WriterArticleListDataWrap, or items with an empty route, because the provider's item type is Any.

I replace the empty-listener import with the callback's import and leave bindItem as it is. A test should tap a college article and check that the screen opened is the article page for that item. The updated ScreenSteps.opened can pick up that screen. The old route test expected these pages to be refused by the native check. Under ShadowNativeEngine they now have to open for a signed-in writer.